When the colour bar in the people text screen's free-hand draw mode is opened a second time, a second colour picker is added on top of the first. Opening the colour bar again should leave exactly one picker in the colour bar.

Right now openColorBar builds a new BrushPicker every time it is called and assigns it to colorPicker. It never does anything with the picker already held in that field. Per the method's comment, the view is added to colorRelative when the picker is not showing. So a picker from an earlier call can stay attached, and a fresh one goes in beside it. Entering draw mode seems to open the bar already, so tapping the colour button stacks a second picker.

The fix is to release the existing colorPicker, when there is one, before building the new one. I'll also update the method comment to say so. BrushPicker already has a release method, and that is probably meant to detach its view. I still need to check that it takes the view out of colorRelative and resets whatever clickable state was set. The null check covers the first call. The test should enter draw mode, tap imageViewColorbtn, and assert that colorRelative has exactly one child. Colour selection on that picker should still work.